Several Compose screens look up their text with raw numeric resource IDs, such as 2131560152 or 2131559043, passed straight to U.i_2.J. Affected areas include the thinking-info card, the OAuth device-code sheet, the settings usage and voice-package sections, and the terminal extra-keys bar. These literals break silently whenever resource IDs are renumbered, which can show the wrong text or crash. They also make it impossible to tell which string a call shows. Every such lookup should name its string resource symbolically, with what users see left unchanged.

In this composable lambda class the text lookups go through U.i_2.J with hard-coded integers. The thinking-info branch reads its title from 2131560152. It reads the level label from 2131560153, but only inside the a0(-861013675)/p(false) group when thinkingInfo.enabled holds. The support label comes from 2131560154, and its value is third or fourth depending on thinkingInfo.supported. The OAuth device-code branch fetches its title from 2131559043, the "open page" line from 2131559044, and the waiting line next to the progress indicator from 2131559046. None of these numbers says what it refers to. They are only valid as long as the generated R class assigns the same values, and a new resource or a reordering can shift them. Nothing at compile time notices when that happens.

The cause is simply that the literal stands in for the symbolic constant. The fix is to import com.norneza.app.R and write R.string.thinking_info_title, thinking_info_level and thinking_info_support for the first three lookups. The OAuth ones become R.string.oauth_device_code_title, oauth_device_open_page and oauth_device_waiting. I'm choosing these names to match what the surrounding code does with each string: the title over the thinking block, the level and support labels passed to AppState.Label, and the sheet title, link text and waiting message. Before relying on the names I still need to confirm that each one exists in the string resources and resolves to the same integer as the current literal. If a name doesn't exist, the build fails, which is the point. If it exists but maps to a different value, the wrong text would appear, so checking the values is worth doing once.

I could instead wrap the literals in named local constants or a helper object. That would only relabel the numbers, and they would still drift when resources are renumbered. Referencing R directly is the only approach that keeps IDs correct across builds. It is also what the other files in this sweep do. ContentLambda2 picks between R.string.thinking_rule_edit and thinking_rule_new and uses R.string.permission_request_summary with U.i_2.K. SettingsScreenContent uses R.string.usage_totals_title and the voice-package strings. ExtraKeysBarKt uses the terminal_* strings. I'll keep this file consistent with them.

Only the resource argument changes. The composer calls, including the a0/p(false) pairing around the enabled check and the p(true) calls that close the row and column, keep their positions and arguments. The group structure and the conditional display therefore stay intact, and no Compose changed-flag arithmetic depends on the resource ID value. Ternaries in the other files keep their branch order, for example isNew picking thinking_rule_new. Here there are no ternaries over resource IDs; the ternary over third and fourth is about the value, not the label.

I also need to look at whether other files still call U.i_2.J or U.i_2.K with 2131-prefixed literals. This file's imports gain only R, and its neighbours only add the same import. Once R is imported there is nothing else to wire up.

A test should render the thinking-info card with enabled set to true and then false, and supported set to true and then false. It should assert the title and support labels always appear, and that the level label appears only when enabled is true. Each label should equal the localized text of the named resource. A similar check on the OAuth device-code sheet should look for the title, open-page and waiting strings. A lint-style check that rejects integer literals passed to U.i_2.J or U.i_2.K would also stop this pattern from coming back.